The mission and report detail screens each rely on two section classes that differ only by a trailing "2": MissionDetailSection and MissionDetailSection2, and ReportDetailSection and ReportDetailSection2. The names hide which class builds the rows and which binds them, so readers have to guess. The classes that bind rows should have names that say what they do, and screen behaviour must not change.

MissionDetailController builds its sections by handing the data source, the activity, a MissionDetailEventListener and itself, as SectionCommandHandler, to MissionDetailSection2. The "2" tells nothing about what that class does. Its doc comment only says it shows the detailed mission information. The report side has the same naming. ReportDetailSection2 binds each row by item type, and ReportDetailEventListener has to match those same types. ReportDetailSection, for its part, builds items such as the resource ProgressValue row. A descriptive name makes that pairing clear. I'm calling the binding classes MissionDetailSectionBinder and ReportDetailSectionBinder. That keeps them beside their builder siblings in sorted listings, which I prefer to a new or separate naming scheme.

This is a rename and nothing more. Constructors, superclass calls and behaviour stay the same. In this controller only the import and the constructor call change. Elsewhere I also need to update ReportDetailController, the doc comment in ReportDetailEventListener, and the nested ProgressValue reference in ReportDetailSection. After that I should search the project for any remaining mentions of the old names, for example in layouts or reflection. A compile plus opening both detail screens should confirm nothing broke.